The serial-monitor dialog is hard to maintain because its code is full of bare numbers. Font styles are written as the number 1 instead of a named bold style. The buffer-clearing and padding loops use hard-coded counts (18, 4, 50) rather than the real size of the arrays they fill. If a buffer is ever resized, those loops quietly clear too little or run past the end. I want the dialog's fonts to say plainly that they are bold, and every fill loop to follow its own array's size, with no change in how the dialog looks or behaves today.

Right now the dialog builds its labels with new Font("Dialog", 1, 12). The 1 is the bold style, but a reader has to know that. One label, jLabel4, also spells the type out as java.awt.Font, while the labels around it use plain Font. The serial handler fills saveBuffer with spaces by counting to 18. When a closing '}' arrives, it pads from index up to 18 again and then copies the first 4 bytes into tag before blanking them. The send routine clears outputChar1 by looping to 50. Each of these numbers is a copy of an array size that lives somewhere else, and nothing ties the two together.

That coupling is the real problem. If saveBuffer is made larger, the loops stop at 18 and leave old bytes in the tail. The comment above the handler relies on that tail being blank: spaces are supposed to make unfilled positions display blank, and jLabel1 shows a value padded out. If a buffer is made smaller, the same loops throw an ArrayIndexOutOfBoundsException in the middle of a serial event. The sibling dialogs have the same literals (20, 4, 50, and 20000 in the text editor), so I'm fixing them all together, using one pattern.

The fix is to take each bound from the array it fills: saveBuffer.length, tag.length and outputChar1.length. I could add named constants instead. But a constant is just a second copy of the size that can drift from the allocation, and the array length is always correct. For fonts I'll use Font.BOLD. It has the same value as the 1 it replaces, so nothing changes on screen. jLabel4 can use the short Font name because the other lines in this file already do, which means Font is already imported here. The Dialog2 and StandardDialog1 files need a new java.awt.Font import, because they only used the qualified name before.

The risky part is whether "same behaviour" really holds. It holds only if each array is exactly the size the old literal assumed. I still need to check where saveBuffer, tag and outputChar1 are declared in this class. If saveBuffer is larger than 18, the new loops will blank more of it. That is probably what the padding comments wanted, but the new String built from the buffer, and so jLabel1's text, would grow longer. If tag is not 4 bytes, the tag-stripping step shifts. The "{ FF" tag check then needs a look, along with the fixed-column padding in the send routine that writes value, TPS, RPM and " }" into outputChar1. That padding must still fit within outputChar1.length.

Some parts stay as they are. The switch still falls through every listed event type into the same read loop. The index bookkeeping around '}' does not change. The comments describing the example frames still read correctly. The StringDataStore change, which swaps a literal for a named Variant value, follows the same idea but is separate from this dialog.

For tests, I want a fed frame such as "{ FF 1234}" to still produce the tag "{ FF" and a jLabel1 string of spaces, 1234 and trailing padding whose total length equals saveBuffer.length. A second, shorter frame after a longer one should leave no leftover characters. The send path should produce the same fixed-column string as before. A quick check that the labels' fonts report isBold() would pin down the style constant.